Two Workspace setters misbehave. On a Workspace built with the no-arg constructor, putTag silently stores nothing, so getTag always returns null. setVisible always makes the workspace visible, so it can never be hidden. Both should do what their names say.

Right now putTag calls tags.put inside a try that swallows every exception. On a workspace from the no-arg constructor, tags is null, so the put throws, the exception is eaten, and the tag is lost with no sign of failure. I'd rather create the map lazily inside putTag, as a HashMap<String, StyledToken>, than touch the constructor. That keeps the no-arg path cheap, and a workspace that gets no tags keeps a null map. I still need to check that getTag and any other reader of tags tolerate null before the first put. The try/catch can stay as it is.

setVisible ignores its argument and assigns true, and its Javadoc even describes that. I'll assign newVar and correct the comment. Tests should cover three things: putTag followed by getTag on a no-arg workspace returns the stored token, setVisible(false) makes the workspace hidden, and setVisible(true) makes it visible again.